When the contact list fits in a single page, the alphabetical index bar on the list view is updated from a background thread. Android views should only be touched on the main thread, and this risks crashes or a stale index. The index letters should be applied on the main thread, together with the rest of the list data.

When the response has `totalPages == 1`, the fragment caches it and runs a `DataTask`. Its data-processing step runs off the main thread and builds `sections` and `sectionPositions`. At the end of that loop it calls `listView.setIndexLetters(sections)` directly, so a view is mutated from a worker thread. The existing comment already admits this. `initData` is the part that runs on the main thread: it fills the adapter, sets it on `mListView`, and makes `listView` visible.

The fix is to stop touching the view in the processing step. I'll only compute `sections` there and move `setIndexLetters` into `initData`, right after the adapter is set and before the list becomes visible. That keeps the index in step with the data shown. Posting through a Handler inside the background step would also work, but it would split the UI updates across two places, so I prefer to leave all view work in `initData`. I'll also update the comment.

I still need to check whether `setIndexLetters` is called on other paths, such as the multi-page branch. Also, `sections` must be fully built before `initData` reads it. A test should check that the index letters match the loaded contacts and that no view method runs off the main thread.